In the pin-group search results screen, pulling up to load more a second time before the first page request has answered fires another request for the same page, so the same goods can be appended to the list twice. Only one load-more request should be in flight at a time. A failed request must not block later load-more pulls, and the next pull should retry the same page.

Right now `onLoadMore` calls `getPresenter().loadmore(tabs, page+"", soucontent)` and then calls `refresh.finishLoadMore()` straight away, so the layout accepts a new pull at once. `page` only moves forward inside `getData` or `loadmore` once a response arrives. Until then, every pull asks for the same page, and each reply appends its `goods_list`. Waiting to call `finishLoadMore` until the response arrives would tie the fix to the refresh layout's state. A plain `loadingMore` flag is simpler: set it before the request, and when it is already set, just finish the gesture and return. The flag is cleared in `loadmore`, including when the page is empty and only the toast shows.

The risky edge is a failed request. If the flag never clears, load-more stays dead for the rest of the screen's life. So I override `hideProgress`, keep the `super` call, and clear the flag there. That only helps if the presenter calls `hideProgress` on a network error and on a non-1 code. `PingouPresenter` is getting that for `PingouActivity`, which gets the same guard. `PingouSouPresenter` still needs a look to make sure it reports failures the same way. A test should check three things: two quick pulls make one presenter call; a pull after `loadmore` returns is allowed; and after `hideProgress` following a failure, the next pull asks for the same `page` again.